When an activity result arrives, CalralinActivity's onActivityResult calls super.onActivityResult once for every registered listener that declines the result. Depending on the listeners, super runs several times or never. It should run exactly once, and only when no listener handles the result.

Right now onActivityResult loops over _resultListeners and offers each one the result. Whenever a listener's handleActivityResult returns false, it calls super.onActivityResult right there inside the loop. With two declining listeners, the base activity sees the same result twice. With one listener that handles it and one that declines, super still runs once, even though the result was consumed. With no listeners, super never runs at all. The existing comment even admits this.

I'll keep offering the result to every listener, because stopping at the first one that handles it would change which listeners see it. A handled flag will record whether any listener returned true, keeping the log line for that case. After the loop, super is called once if the flag is false. That also covers the empty-list case, where super now runs once. A test should check that super runs once when all listeners decline and not at all when any listener accepts.